When an image in the preview page fails to download or decode, the page just stays blank, so the user can't tell whether it is still loading or has failed. The page should show the existing "not loaded" notice, and the download stream should always be closed.

Both image-loading tasks in ImagePreviewPageFragment return null from doInBackground when anything goes wrong. The exception is caught, logged, and mIcon11 stays null. onPostExecute then passes that null to bmImage.setImageBitmap, dismisses the progress dialog, and leaves an empty view. The fragment already has setNoInternetImage for this kind of situation. I'll call it from both onPostExecute methods when the result is null, right after setImageBitmap so the notice isn't overwritten. The call needs an isAdded() guard because the task can finish after the fragment is detached, and touching resources then would probably crash.

In the second task the InputStream is opened but never closed, on success or on failure. I'll switch it to try-with-resources and update the comments to describe the new behaviour. One test should check that a failing URL leaves the not-loaded notice showing and dismisses the dialog. Another should check that a task finishing after detach does nothing.